The location scanner view model factory calls Preconditions.d, an unclear name, for its null check, while other provider factories use Dagger's descriptive null check. It should use the same clearly named provides-null check, so its intent is readable and matches the rest.

Today the static provider in LocationScannerViewModelFactory passes eight dependencies to createLocationViewModel and wraps the result in Preconditions.d. That name says nothing about what it does. Other factories, such as NationalityPresenterFactory, already call Preconditions.checkNotNullFromProvides, which is Dagger's check that a @Provides method did not return null. The sibling factories I'm touching, ProcessorFactory, PipelineFactory and ServiceFactory2, move off d the same way. I'll keep the arguments and their order to createLocationViewModel as they are and change only the precondition call.

I'm not adding a local null check or a custom helper. The named Dagger call is what the other factories use, and it should give the usual message about a null from a provides method. I still need to confirm that checkNotNullFromProvides exists in the bundled Dagger version and that its return type fits the declared return. A test should pin down two things: a non-null view model comes back unchanged, and a null one from createLocationViewModel throws NullPointerException.